Analytics calls with properties currently go through EventLogger.logEvent. That name reads like generic logging and does not say that the call sends a tracked event with properties. The call sites in the product builder, the current projects screen and the page editor should read clearly as tracking calls. They must still send the same event names and properties as before, so the analytics data stays the same.

In this builder interactor there are three analytics calls that go through EventLogger.logEvent. Picking a newest-to-oldest or oldest-to-newest sort sends "Flow: Sort Photos" with a "Sort Order" property before it starts ReorderPhotosAsync. Clearing a page sends "Flow: Photos Removed" with "Page Number" and "Context" = "Project Builder", then "Flow: Page Cleared" with "Page Number". The same pattern shows up in CurrentProjectsFragment and PageEditorFragment. The editor builds an EventProperty array and passes it through, so the varargs form has to keep working.

I'm switching each of these calls to trackWithProperties and keeping the event names, property keys and values exactly as they are. A mechanical swap is less risky than also regrouping properties or renaming events, because dashboards depend on those strings. Any other logEvent callers across the project still need a look so none is left on the old name. If logEvent stays around briefly, it should delegate to trackWithProperties. A test should check that trackWithProperties forwards the event name and every property, in order, to the analytics backend.